The shop home fragment that shows another store's page does not read as normal, maintainable code. Its three view fields carry a bare `@BindView` with no view id, so nothing ties them to the layout. The refresh layout and the list adapter are driven through single-letter calls like `f(false)`, `b(items)` and `a(data)`, and no one can tell what they do without digging. I want the views bound to their layout ids and every call written with the libraries' ordinary, readable methods, with the page behaving exactly as intended. Several sibling shop and list screens have the same problem.

Right now the fragment declares `rvShopOtherHome`, `srlShopOtherHome` and `mImShopTop` with a bare `@BindView`. ButterKnife needs a resource id to bind a field, so these either don't build or never get bound. The ids follow the field names: `R.id.rv_shop_other_home`, `R.id.srl_shop_other_home` and `R.id.im_shop_top`. I'd rather fix the annotations than switch to `findViewById`, because the neighbouring fragments bind their views the same way.

The other calls are harder to read. On the SmartRefreshLayout, `f(boolean)` sits where load-more is switched off after a short or empty page, so it is `setEnableLoadMore`. On the BaseQuickAdapter, `b(...)` always receives the full `items` list, both when the header rows are first built and after a banner or class entry is replaced by index. That makes it `setList`. `a(...)` receives only the new page in the branch that appends to `items`, so it is `addData`.

Getting `setList` and `addData` confused would either duplicate rows or wipe the header rows, so I'm checking each call against what the code around it does with `items`. Otherwise I leave the paging logic as it is: the page-size-of-20 checks, the header trimming and the calls to `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This is only a renaming of calls, not a change in behaviour.

The same pattern appears in `ShopStoreClassifyFragment`, `LikeListActivity`, `StoreCommodityActivity` and `SpecialCommodityZoneFragment`. Two of those also cast lambdas to single-letter interface types imported from unclear packages. They need the real `OnRefreshListener` and `OnItemClickListener` imports, and `e(view)` becomes the adapter's `setEmptyView`. Other screens probably share the pattern and still need a look.

A test should pin down three things. First, a refresh keeps the three header items and replaces the goods behind them. Second, a later page appends to the list. Third, a page shorter than 20 disables load-more on the refresh layout.